Activities in the app tag each network Request with a bare integer type, such as 303 or 304 in the score screen and 295, 312, 325 and others elsewhere. The same number has to be typed again in getResult's switch to route the reply. These magic numbers are hard to read. A typo or a mismatched copy silently sends replies to the wrong handler or to none at all. The request types should have readable names that come from one shared place. Every screen should use those names when it sends a request and when it handles the reply.

Right now the ScoreActivity builds the exchange-news request with type 303 and the ranking request with 304. getResult then switches on request.getType() with case 303 and case 304 to cast the response to ExchangeNewsResponse or RankingResponse. Other activities do the same thing: InfoChangeActivity uses 295, FansActivity 312, FeedBackActivity 327, and so on. Some even carry comments like "340 must match the case in getResult" to warn about the coupling. Nothing ties the sending number to the receiving case except the author remembering to type it twice. Nothing stops two screens from reusing a number either.

I'll take the request types from named compile-time constants in ad.ida.cqtimes.com.ad.netdata.Const, for example GET_SCORE_TOP_ACTION and GET_RANKING_ACTION here. Each activity imports Const and uses the same identifier both in new Request(...) and in its case label. They have to be static final ints because Java switch labels need constant expressions. A per-activity enum or local fields would only spread the definitions out again. I assume Const already holds, or will hold, these values. I'll keep the numeric values unchanged so the network layer and any code that relies on them behave the same. That still needs a look in Const and in netManager.

The same replacement has to happen in MyInfoActivity, ShareActivity, RegisterActivity2, FansActivity, FeedBackActivity, ForgetPasswordActivity2, EditAddressActivity and the other callers, not just this screen. The main edge case is a constant whose value differs from the old literal: the reply would then fall through the switch unhandled. A test should check that each screen's request type matches its own case label. It should also check that each constant keeps its previous number.